When a user switches between areas quickly in the service-station picker dialog, responses from earlier area lookups can still arrive after the newer ones. The list then shows stations from the wrong area, or a mix of several areas. Only stations for the area picked most recently should appear.

Right now `initData(areaId)` clears `data` and enqueues `listServiceStations(userId, areaId)` as a fresh call each time. Every successful response that comes back does `data.addAll(...)` and notifies the adapter. Nothing ties a response to the area it was requested for. If the user picks area A and then area B, A's reply can land after B's clear, or even after B's reply, and the rows pile up. The list also keeps showing stale rows until the new reply arrives, because the adapter isn't notified when `data` is cleared.

I'll keep the in-flight `Call<RegisterStationVO>` in a field. Before starting a new request I cancel the previous one, and I notify the adapter right after clearing so the old rows disappear at once. Cancelling alone isn't enough: a response that is already being delivered can slip through. So in `onResponse` I also drop anything whose `call` isn't the current pending one. `onFailure` probably needs the same guard, since a cancelled call fails. It still needs a look so that a cancellation doesn't show an error to the user. A test should fire two area selections back to back, complete them out of order, and check that only the later area's stations end up in the list.